Several device and controller tests each carry their own copy of the same helpers: finding a free loopback port, and packing an ASCII string into Modbus register words. The copies drift, for example in fixed word counts. The test support class should offer these once so tests stop duplicating them.

The test slave's constructor opens a ServerSocket on port 0 at the loopback address, keeps the local port and closes the socket. The Direktvermarkter controller test does the same thing in a private freePort. The FoxxGmax test packs strings with a private ascii that is hard-wired to 24 words. The GoodWe test repeats the same loop inline with 5 words. I want one static freePort on ModbusTestSlave that the constructor also uses. I want one static ascii(text, words) that takes the word count as a parameter, because the callers need different sizes and a fixed length would not fit them all. It puts two characters in each word, high byte first, and leaves the unused words as 0.

If the text has more than 2×words characters, the index goes past the end of the array and throws. That is acceptable in test code. The port is only free at the moment of the check, so a race is still possible, just as before. Next I replace the copies in those tests. The existing assertions there, such as the serial number and model reads, already check the byte order.